The scoring code carries casts that no longer do anything. Compiler and IDE warnings about them hide the warnings that matter. The class list is read with an explicit cast to KlasseNeu3 even though it should already hand back that type. Rounded point values are cast to int although the rounding already yields an int. An int is cast to int before dividing by ten. I want these redundant casts gone from this file, in step with the same cleanup elsewhere, so the code reads plainly. Every computed score, award and class lookup must stay exactly the same.

This file has three kinds of redundant cast. The first is in the team branch for pl.teamnummer > 0. When bl[26] names another class, the code looks that class up with parent.klasse.elementAt(bl[26] - parent.turnier.minKlasse) and casts the result to KlasseNeu3. The other files get the same treatment, so parent.klasse is probably declared with KlasseNeu3 as its element type now, which makes the cast redundant. I still need to check that declaration before I drop the cast. If klasse is still a raw Vector, the code won't compile without it.

The second kind is in the award logic. help2sp and helpsp come from Math.round on a float expression: erzsp cast to float and divided by anzk, or 300 minus that value. Math.round(float) returns int, so the (int) in front adds nothing. Math.min(250, …) then takes two ints, as it does now. The (float) cast on erzsp must stay. Without it, erzsp / anzk becomes integer division and truncates before the rounding, which changes the result. I also have to keep the argument a float and not a double, because Math.round(double) returns long and then a cast would be needed. The third kind is the small reset near aktDurchgang, guarded by mod < 2. It rounds ob2[mod] down to a multiple of ten. The cast there binds to the result of intValue(), which is already int, so removing it leaves the integer division and the multiply untouched.

I'm leaving the remaining casts alone. The ones on teamdurchgang.elementAt, on pl.imps.elementAt and on the Integer slots in the bl arrays probably still read from untyped containers, so removing them there would break the build. The new Integer(...) boxing stays as well. This cleanup is only about casts the compiler can prove useless. The other files, such as ScoreVP and ScoreEingabe2, make the matching edits on their own klasse, kreuz, sand2 and geg lookups.

A test should pin down that the results don't move. For anzk greater than 2 it should check help2sp against round(erzsp / anzk) and the floor of 180. It should check the award against min(250, round(300 − erzsp / anzk)), including a value exactly on .5, so the rounding direction is fixed. It should cover anzk of 2 or less, where the opponent side stays at 180 and the award is at least 180. For the class lookup it should use a team whose bl[26] differs from aktklasse with a minKlasse above zero. It should also check that the multiple-of-ten reset turns, for example, 47 into 40.